The tests compare item IDs through the unclear field name `bd` on items, for example `akkuEmpty.bd` and `pickaxeDrill.bd`. That name hides what is being compared and makes the assertions hard to read. Item IDs should be reachable under a readable name, and the tests should use that name everywhere.

In EnergyNetworkTest the charger test checks that the full akku turns into `akkuEmpty` and that the finished drill in slot 2 is `pickaxeDrill`. It does this by comparing `getStackInSlot(...).itemID` against `.bd` on the item. `bd` is the item's numeric ID, but nothing in the name says so. The same pattern runs through FurnacesTest, ItemsTest, CompressorMaceratorTest and ExtractorCannerRecyclerTest. I want the item class to expose its ID as `id` and every caller to switch to it.

This is a pure rename, so the test logic, tick counts and slot expectations stay exactly as they are. Only the accessor changes. I have to be careful with one look-alike: `Block.bd.blockID` in the compressor test is a static block field that happens to be called `bd`. It is not the item-ID field, so it stays, while its neighbour `Item.aR.bd` becomes `.id`. Production code that reads the old field probably needs the same rename, and I still have to check for it.